Three test classes (Pm25FragmentTest, DownLoadAppServiceTest, UserCenterTest) each carry their own copy of the same code for faking a disconnected network and then restoring it. The duplication is noisy and easy to let drift. I want one shared way in the common test support class to make the app see no network and later bring the original network back, so those tests stay short and consistent.

Today each of these tests takes the ConnectivityManager, saves getActiveNetworkInfo(), and sets a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. Later it calls setActiveNetworkInfo with the saved value. Each test reaches the manager differently: from the runtime application, from the app field, or from the activity under test. I'll move this into AppTestSupport as a pair of static helpers. goOffline returns the previously active NetworkInfo and goOnline takes it back. I could have a single setter that takes a boolean, but then it would have to rebuild some "online" NetworkInfo. Handing back what was really there means the test ends with exactly the state it started with, whatever Robolectric reports by default.

Both helpers get the manager through RuntimeEnvironment.getApplication(). The activity's or service's ConnectivityManager probably resolves to the same shadowed instance, and the tests fetched their own managers before, so I should confirm they still see the change. AppTestSupport needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and probably already has shadowOf and RuntimeEnvironment. In the three tests I drop the now-unused imports and keep NetworkInfo for the saved value. Nothing restores the network on its own, so a test that fails between the two calls leaves it down. Robolectric probably resets shadows between tests, though I should check. Behaviour doesn't change, so the existing tests are the check: offline first, then recovery once the saved network is back.